The track-info helper classes for Audio328878, the download listener among them, use field and parameter names like localAudio328878, paramShoutcastInfo and paramString. These names hide what each value is, so the callbacks are hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The download listener holds the activity and the AudioItem in fields called localAudio328878 and localAudioItem. Its onResult takes a DownloadResult under the name paramShoutcastInfo, which is misleading. onError takes paramString and paramInt. When the code is -3 or -1 it stores the string into lastBadHtml, and it ignores other codes. I'm renaming the fields to owner and item, the result parameter to result, and the error parameters to url and status, and the constructor now assigns through this. The sibling classes get the same treatment: the show-track-info runnable and the info callback use both these fields too, and the failure runnable uses the activity field, so their names should match.

The string parameter is only assigned into lastBadHtml, so I can't confirm that it really carries a URL. That still needs a look at what Downloader passes. Renaming doesn't change the logic, so the -3/-1 condition, the dialog calls and the ordering stay as they are. Existing tests should pass unchanged. The one worth having checks that only those two codes set lastBadHtml.